The codebase wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout), even though the call now infers its return type from the variable it is assigned to. These casts are redundant clutter and trigger lint warnings. They should be dropped across the view-lookup code, including DialogHelper, without changing behavior.

In DialogHelper, the ad dialog code looks up txt_diaADTitle and ll_diaADInstall on both mActivity and dialog, and casts each result by hand. findViewById on Activity and Dialog is generic, so the assignment target already fixes the type. The casts add nothing and only produce redundant-cast warnings. I'm removing them and keeping the declared local types TextView and LinearLayout, which keeps the inference exact. I'm not switching to var or to view binding, because that would be a larger restyle than this cleanup needs. The same change belongs in the other view-lookup sites, including ImageListAdapter's view holder, the share, convert and scaler activities, and their dialogs.

Behavior should not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null just as before. This relies on the compile SDK being new enough for the generic signature. I'll confirm that in the build config. No new test is needed beyond the project compiling and the dialogs inflating and binding as they do now.